The navigation drawer no longer matches the menu the product team wants. It still shows Home, Notifications and a "Channels" group holding Channel Guide, and support entries (Trouble Shoot, Tutorials, Contact Us) sit loose at the top level. The new menu groups support under an expandable "Help & Support" entry, brings Channel Number Finder to the top level, and adds Box Service Pack and a way to turn on the Quick Settings tile. Labels follow the new wording. Each tap should also be tracked under "Slider Menu", with the label the user sees, so analytics match the menu.

Right now `setUpDrawerList` and `setUpDrawerListWithoutLogin` each build a flat list of `NavDrawerItem` headers. `setDrawerAdapter` gives every header an empty child list except "Channels", which gets Channel Guide and Channel Number Finder. Its comment says the adapter expands only the group at index 3, and in both current lists "Channels" does sit at index 3. `onDrawerItemClick` switches on the title string, so the displayed label is also the routing key.

The need is a reorganised menu: Home, Notifications and Channel Guide go away, support items move under one group, and Channel Number Finder, Box Service Pack, the second-connection request, Watcho Offers and Quick Settings become top-level entries. Because the index-3 expansion constraint lives in the adapter, I keep the expandable group at index 3 in both lists. Logged in: MY Account, Recharge Now, Recharge for friend, Help & Support. Logged out: Login, Channel Number Finder, Enable Quick Settings, Help & Support. Then I only need to swap the children map key from "Channels" to "Help & Support" and update the comment. I don't need to touch `NavDrawerExpandableListAdapter2`.

Since the switch keys off titles, I use the titles directly as the "Slider Menu" event labels rather than keeping a second set of label strings. That means `openUserProfile` and `startRechargeFragment` receive `title`. For recharge the tracked label stays "Recharge Now". For the profile it changes from "Manage Account" to "MY Account", which is intended: the label should match what the user tapped. For entries whose handlers don't take a label, I call `MyApplication.getInstance().trackEvent("Slider Menu", title)` before navigating. Login, Recharge for friend, Box Service Pack and Log Out get no explicit tracking call here. The called methods may track internally, but I still need to check `redirectToRechargeForFriend`, `redirectToBspWebPage`, `startLoginScreen` and `logout` for that. I should also confirm `redirectToBspWebPage` already exists on this class or its base.

The main risk is string drift. The case labels must match the header and child titles exactly, including the odd casing in "MY Account", "Rate us", "Log Out" and "Get second ZaldeLio conn". A mismatch falls silently into `default`. "Channel Number Finder" appears as a header in both lists, but no title repeats within one list, so the children map keyed by title stays unambiguous. Removing Home, Notifications and Channel Guide leaves `showHome`, `openNotification` and `startGuide` without a drawer caller. I'll check whether anything else uses them before deciding they can go, but I won't delete them in this pass.

Quick Settings needs the tile instruction dialog, so I import `TileInstructions` and call `TileInstructions.Companion.showDialog(this)` from Java. I should confirm it accepts this activity. The new drawables (`ic_self_help`, `ic_bsp`, `ic_drawer_quick_settings`) must exist as resources, and the other modules in the build move along with this change, so the whole thing has to compile together.

A test should pin down a few things for both the logged-in and logged-out lists. The header order should be exactly as listed, with "Help & Support" at index 3. That group's children should be Troubleshooting, Tutorial videos and Contact Us, in that order, and every other header should have no children. For every title, `onDrawerItemClick` should reach the intended destination and not the default branch. The tracked events should carry category "Slider Menu" and the exact title, and the profile label should now be "MY Account".